The rail-stops DAO for ZendaVik is hard to read and maintain. It refers to the database, queries, statements and cursor helpers only through short, unclear type and method names such as x_2, f0_2 and b_2.a, and its comments have to explain what calls like c(), m() and j() mean. The DAOs around it are moving to the standard Room and SQLite API names, and this one should follow. After the move the class should read as ordinary Room code. Both the stop lookup and the delete-all must behave exactly as they do now.

Today getStopsForCompany builds a one-argument query for rail_stops filtered by company_id, grouped by id and ordered by stop_name. It binds companyId at index 1 and calls a check on the database. It opens a cursor through a helper, resolves the five column indexes (local_id, id, stop_name, company_id, ibnr) through another helper, fills an ArrayList, and closes the cursor and releases the query in a finally block. deleteAll acquires a shared statement and runs it inside a transaction. The transaction is marked successful only if the statement does not throw, and it is always ended and the statement released. All of this goes through names that say nothing about what they do.

These calls map one-to-one onto Room's public API, so I am renaming rather than redesigning. The field and constructor take a RoomDatabase. The query becomes a RoomSQLiteQuery from acquire, bound with bindString and freed with release. The cursor comes from DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and the statement is a SupportSQLiteStatement run with executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the up-front check is assertNotSuspendingTransaction. I could wrap these in a small local facade instead, but that would keep the indirection that is the problem. The neighbouring DAOs are switching to the same Room types, so matching them keeps the whole data layer consistent.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which reverses the order of the current factory call. Swapping them by mistake would not compile cleanly, but I want to read the call closely anyway. DBUtil.query needs two extra arguments. I pass false for copying the cursor and null for the cancellation signal, because the current two-argument call probably did neither. The try/finally shape in deleteAll must stay as it is so that a throwing executeUpdateDelete still skips setTransactionSuccessful, still ends the transaction and still releases the statement. The comment there explains that ordering, and its method references need to match the new names. The group-by caveat and the note that null text columns reach ZendaVik as null stay as they are.

Other code has to follow. InsertAdapter, DeleteAdapter and DeleteAllStatement are all built from the database here, so they probably need to accept RoomDatabase and extend the matching Room base classes. I still need to check them. The same goes for whatever constructs ZendaVikDaoImpl and for the ZendaVikDao interface, in case it mentions the old types. The other DAOs that are moving to the same names should compile against a single set of imports.

Since behaviour must not change, a test should run against an in-memory Room database. It should insert stops for two companies, including duplicate ids and a null text column. It should then check that getStopsForCompany returns only the requested company, one row per id, sorted by stop_name, with nulls kept as null. A second test should call deleteAll and confirm the table is empty afterwards and that the database is not left inside a transaction.